This binding class has fallen behind the rest of the project. The media session class it checks commands against now exposes its player as `player`, and the separate regular immutable-list class is no longer used on its own. The class should compile and work again against these, with command checks asking the session's current player. One of the layouts it binds also needs its progress, grid and refresh views reachable by name from other code.

The command check in this class finds the controller's record in the ArrayMap held in reflectComponent, holding a lock on field while it does. It takes the session out of the WeakReference in reflectVm. It returns true only if the record's playerCommands contain the command and the session's player also lists it as available. Right now that last step reads playerWrapper on MediaSessionImpl. The new PlaybackService builds a SessionImpl and reads session.player.getAvailableCommands(), so the check should read player the same way. I plan to alias the imports, SessionImpl as MediaSessionImpl and ImmutableList as RegularImmutableList, so the other references in this large file stay as they are. Renaming every use would touch far more lines. I still need to check each RegularImmutableList use and make sure none of them relies on a member that only the old class had.

The layout constructor already copies one value along the slots: field goes into reflectNative, reflectNative into reflectComponent, and reflectComponent into reflectVm. I'll add progress, grid and refresh as @JvmField properties so Java callers can reach them. They take field, reflectNative and reflectComponent in the same constructor, after that chain runs, so existing readers of those slots behave as before. The other constructors leave these properties null. A test should check that the command check is true only when both the controller record and the session player allow the command. It should be false once the weak reference is cleared, and the layout constructor should fill the three new properties.